In the service price list, editing a sell price can send updates for the wrong service type. This happens after rows are recycled or rebound, and one keystroke can also fire several updates. Each edit should update only the service type its row currently shows, and only once.

Right now bindView calls afterTextChanged on bceServicePriceSell on every bind. Each call probably attaches another text watcher, and each watcher captures the entity it was bound with. When a ViewHolder is recycled for another position, the old watchers stay on the field. A single edit then calls updateProductServiceTypePrice once per stale watcher, each with an old serviceTypeID. Setting the field's text during bind can also trigger these watchers and send spurious updates.

My fix is to attach the watcher once per holder and have it read a mutable currentEntity instead of a captured one. During bind I clear currentEntity first, so any text changes made while configuring the field are ignored. I set it to the new entity at the end. I considered removing the old watchers each bind, but that needs a reference to the watcher that afterTextChanged probably doesn't return. A test should rebind a holder to a second entity, type once, and check for exactly one update carrying the second entity's serviceTypeID.